The about-us screen's update flow repeats the same null check on the server-supplied MD5 at every place it compares hashes. In each of those three places the check turns a missing checksum into an empty string. Every caller has to remember this, and a caller that forgets would crash when the server omits the checksum. The version model should guarantee a non-null checksum, so that callers can simply lowercase and compare it.

In AboutUsActivity, three places read appVersion.getMD5() and each guards it with the same ternary: an empty string if it is null, otherwise the lowercased value. The first is where it decides whether to show clickInstall. The second is the cached-file check, which calls getAppNetVersion() when the MD5 is empty. The third is after downloadApp succeeds. The guard belongs to the data, not to each call site, so I'm moving the null-to-empty substitution into AppVersion.getMD5() and documenting that it returns "" when the server sent none. I'm doing that rather than keeping the guards or adding a helper in the activity. The activity then just calls getMD5().toLowerCase() everywhere.

The behaviour has to stay the same. An absent MD5 becomes "". An empty string never equals a real md5sum, so the install branches still fall through to their else paths. The cached-file path still sees TextUtils.isEmpty and refetches the version. I'll update the comment there, since "missing" no longer reaches this code as null. Other callers of getMD5() in the project probably don't depend on getting null, but that still needs a look. A test should pin down that a server response without an MD5 gives "" from getMD5() and leads to a refetch, not a crash.